The connection check screen goes blank and never retries when the network is neither connected nor disconnected, for example while Wi-Fi or mobile is still connecting. The user is left on an empty screen. Any state that is not connected should show the waiting screen and keep checking.

Right now Check_Connection opens login and finishes when Wi-Fi or mobile reports CONNECTED. It shows the waiting layout and posts a two-second rebuild only when one of them reports DISCONNECTED. Any other state falls through both branches. That covers CONNECTING, and probably a null NetworkInfo or a null ConnectivityManager as well. In that case no content view is set and no retry is queued, so the activity sits there empty. The inline comment even says so.

I'll turn the second branch into a plain else. Every outcome that isn't a CONNECTED match then gets the waiting layout and the delayed recheck. Trying to list more states one by one would leave the same gap open for whatever I miss. The header comment should say "otherwise" to match. The test should set the network to CONNECTING, build the activity, and check that the first child of the content view starts with "No internet connection".